After a successful transfer or shopping payment, the dialog is supposed to publish a "send_huashangbao" or "send_shopping" event on the EventBus. It calls an unclear method `c` instead of the library's normal publish call, so subscribers may never hear about the payment. That call should be the standard EventBus post.

In the success branches of PayDialog, after a 200 reply, the code parses a MsgBean and calls `EventBus.getDefault().c(...)` with a ValueHolder keyed "send_huashangbao" for transfers or "send_shopping" for shopping. Then it shows a toast and finishes the ZhuanZhangActivity. `c` is not part of greenrobot EventBus's public API, so the event may never reach subscribers. The fix is to call `post` in both places. I keep the keys, the order (event before finish) and the toast as they are, since listeners tell the two flows apart by key.

The same unclear call appears in FingerprintTransferDialog, FingerprintPayDialog, HSBPayDialog, MyBankCardAdapter and TCCAssetActivity. The SpringView names in TCCAssetActivity and HSBRecapitulationActivity are unclear in the same way, so I rename those together with this file. A test should post through the real API and check that a subscriber receives each key exactly once before the activity finishes.